The wallpaper blur test only checks the blurred backdrop on a bare BlurWallpaperLayout placed in a plain Activity. It says nothing about what the user actually sees. After a new wallpaper is set, the menu on the home screen should show the blurred copy of that wallpaper, darkened. The test should prove this on the real launcher screen so that a regression in how the launcher wires its backdrop is caught.

Today the test sets a new wallpaper and checks that LauncherActivity.mIsWallpaperChanged is set and that the blur is scaled to WallpaperUtils.SCALE of the screen width. It then builds a standalone BlurWallpaperLayout, sets it as content of a throwaway Activity, idles the main looper and samples the centre pixel of its background bitmap. That proves the layout can draw the blur. It does not prove that the launcher's own menu backdrop, LauncherActivity's mBlurLayout, shows it. The real path, starting the home screen after the wallpaper change and opening the menu, is never exercised. I'd rather assert on that path than add more isolated checks of the layout class.

So the test should start a launcher through LauncherActivityTest.start(), call showMenu(), and read the background bitmap of launcher.mBlurLayout. The existing colour checks stay as they are: red near 0xAA and green near 0 within a tolerance of 8. Since the launcher keeps static state such as mIsWallpaperChanged across tests, I reset it first with new LauncherActivityTest().reset(), the way other launcher tests do. The reset has to run before the wallpaper is set, so the flag the test asserts is the one this test causes. mBlurLayout and showMenu() probably need to be reachable from the test package, which I still need to check. What the test pins down is that a wallpaper set before the home screen loads reaches the menu backdrop blurred and darkened.